In the generated-style view binding for MainDashboardFragment, the constructor's view parameter is named `descriptor`. That name is misleading because it is simply the root view that tabLayout and viewPager are looked up in. It should be named `source`, matching the usual binding convention, so the class is easier to read. Behaviour stays the same.

The MainDashboardFragment_ViewBinding constructor takes the fragment target and a View named descriptor. It then calls Utils.findRequiredViewAsType on that view twice, once for R.id.tabLayout as a TabLayout and once for R.id.viewPager as a ViewPager, and assigns both to fields on the target. The name "descriptor" suggests some metadata object rather than the root view being searched, and it doesn't match the `source` naming that binding classes like this conventionally use. So I'm renaming the parameter to source and updating both lookups to use it.

This is purely a local rename. The parameter type, the ids, the field-description strings and the expected classes all stay the same. A parameter name is not part of the constructor's signature for callers, so nothing else should need changing. The existing compile and binding behaviour is what would confirm it: both views must still bind by id before setupTabs runs.